The device-code authorization flow in AuthTrackHelper builds its result as a DeviceCodeInfo entity, but that entity is being retired in favour of the pair-payload entity the rest of the auth code now uses. The flow needs to return the shared type so callers keep working.

AuthTrackHelper maps a successful device-code response into a DeviceCodeInfo. It does this inside mapCatching, so a failure during construction stays in the Result and does not escape. It passes interval, expiresIn, deviceCode, userCode and verificationUrl by name. I need the result to be the PairPayload entity instead. The smallest edit is to import PairPayload aliased as DeviceCodeInfo. That keeps the body and any signature in this file that mentions DeviceCodeInfo readable, and avoids renaming every reference now.

The catch is that PairPayload's parameter names probably differ from DeviceCodeInfo's. Named arguments would then fail to compile, so I switch to positional arguments. That depends on PairPayload declaring its parameters in the order interval, expiresIn, deviceCode, userCode, verificationUrl. I still need to check that order and the types, since two same-typed fields swapped would compile silently. Callers that consume the result also need a look. A test should map a response with distinct values for each field and assert each lands in the right PairPayload property.